Nothing checks what starting the game leaves in the director's global state. Running the init step and then the main entry should start the game activity at 30 FPS, and re-running init should restore the defaults (60 FPS, no activity), so repeated starts don't leak state.

The startup order is bbInit followed by bbMain. A small launcher is also being added that does exactly that and prints the activity class name and bb_director_NORMAL_FPS. Both values are static fields on bb_director. Because they are static, a second bbInit in the same JVM, as in the test class, must overwrite whatever bbMain set, or later tests inherit a running activity and the wrong frame rate. The existing tests only check that bbInit's data tables line up. Nothing covers what bbMain does or whether init undoes it.

So I'll add one test that runs the whole cycle in the engine's order. After bbInit then bbMain, NORMAL_FPS should be 30 and the activity should be a bb__GameActivity. After bbInit again, the fps should be 60 and the activity null. I'm using instanceof rather than matching the class name, so a subclass still passes. I'd still need to confirm that bbInit really assigns both fields rather than relying on their static initializers.